In WidgetActionTask, the photo widget configure activity's message branch (case 12) declares PhotoWidgetConfigureActivity.Companion with the wrong type and casts the first pending message to UserPrompt. It should accept whatever message is first pending and route it by its actual type, without type errors or a failed cast.

Right now case 12 stores PhotoWidgetConfigureActivity.Companion in a variable typed as Lifecycle, which probably does not match the companion's real type. It then reads the first entry of Holder14.messages through SourceUtils.firstOrNull and casts it straight to UserPrompt. firstOrNull returns Object, and messages is a raw List of pending prompts. The code after the cast only picks a path with instanceof checks such as Prompt1. If a pending message is not a UserPrompt, the cast can throw before any of those checks runs. I will type the companion variable as the activity's companion type. I will keep the message as a plain Object and let the instanceof chain decide.

I could instead give all prompt classes a shared supertype. That means touching every prompt class just to satisfy a cast the branch does not need. Nothing else in the branch changes. Only the first pending message is handled per call, an empty list gives null and does nothing, and a message of an unmatched type should fall through quietly. A test should check three things: a single pending Prompt1 reaches Dispatcher.dispatch, an empty message list is a no-op, and a message type the branch does not handle does not throw.